When the calendar picker is opened with no initial date, its pages are not reset. Ranges picked in an earlier session can still show on the day, week, month, year or custom pages. With no initial date, every page should start empty and the picker should land on the day page.

Right now the init method sets mInitialPickerDate and defaults mInitialPagerPosition to dayPosition, then returns at once if initDate is null. That early return skips the switch and also the loop over mViewModels, which is the only place that calls initData on each page. So a null init leaves every existing page view model holding whatever range it had before. Only the non-null path clears the pages other than the initial one and seeds the initial one.

I don't want to copy the clearing loop into the null branch. Instead I let the null case go through the normal flow: the switch gets -1, which matches none of the 0 to 4 cases, so the position stays at dayPosition. The loop then guards the seeding with initDate != null, so every instantiated page, including the day page, gets initData(null, null) and nothing dereferences null. A test should call init with null after a non-null init and check that every instantiated page was reset with nulls and that the position is the day page. It should also check that a non-null date still seeds only its matching page.